Deleting an SMS or email record from the list does not work properly. The delete request goes to the delete endpoint without the id of the record the user picked, so the intended record is probably not the one targeted. Also, after a successful delete the loading overlay stays on screen even once the list has reloaded, which leaves the screen looking blocked. The chosen record's id should reach the delete request, and the overlay should clear when the refreshed SMS or email list arrives.

When the user confirms in the two-button popup, `callPaymentActionService(selectedType)` adds a loading view and builds the Retrofit client with `URLs.smsMailSilId` exactly as it is. It logs that same raw string as `urlPath` after the response. The id of the tapped row is in scope where the popup is shown, but it never gets past that point. `smsMailSilId` is probably a format template that expects an id. If so, the request goes out with an unfilled placeholder. The fix is to pass `id` into `callPaymentActionService` and build the URL with `String.format(URLs.smsMailSilId, id)`. I will use the same formatted string for the logged `urlPath`, so the log shows the real request path. I prefer formatting at the call site to adding a new URL helper, because the constant is used directly everywhere in this flow. I still need to check the constant's placeholder to confirm it takes an integer.

The doc comment says the loading view is removed on error and failure. On success it is left for the list reload. But the SMS and email reload `onResponse` handlers never remove it. I will call `Helper.removeLoadingView` at the top of both, before the Realm clear and the `isOk` check, so it also clears on an error response. The reload's `onFailure` paths still need a look, because a network failure there could leave the overlay up.

A test should check two things. First, a delete of a given id requests the URL formatted with that id. Second, after a successful delete the overlay is gone once either reload responds. Separately, the template dropdown in the sending activity is being fixed to index its filtered list.